When I hide a folder from the exclude-songs screen, its songs disappear from the library, but the playlists tab on the main screen keeps showing the old counts. "All songs" and any playlist that held those songs still report the earlier number until the screen is rebuilt some other way. Adding a song to Favorites or a playlist from a folder's song menu has the same stale-count problem. The playlists tab should show correct song counts as soon as a folder is hidden or a song is added, because the wrong numbers make users think the action did not take effect.

The exclude-songs test already creates a "Mix" playlist holding every visible song, hides the second folder, and then checks `dao.getPlaylistSongs(mix).size()` and `getVisibleSongs(...)`. Those checks read the database directly. They pass whether or not any screen refreshes, so they cannot catch the bug the user sees, which is stale counts on the playlists tab. The test needs to assert what the playlists list actually displays.

To do that, I build a `MainActivity` with Robolectric before hiding the folder, so its playlists tab is live and can receive any reload signal. After the hide, I find `R.id.rv_playlist`, lay it out, and read `tv_playlist_info` from the relevant rows. I expect All songs at row 2 and Mix at row 6, both showing "3 songs" where they showed 4 before. Those positions depend on how the playlists adapter orders fixed rows and user playlists. I put that in a comment, because a change to the tab's structure will break the test and the comment should make the reason clear. The existing `list()` helper already idles the looper, measures and lays out a RecyclerView. I split it into a static `laidOut(RecyclerView)` so the exclude list and the playlists list share it. I also raise the layout height from 800 to 2000. At 800, row 6 may not be bound as a child, and `getChildAt(6)` would be null. With `info()` reading the row text, the `playlistSongs` helper and the database-only assertions go away.

On the production side, `SongMenuHelper` shows the pattern to follow. After `addSongsToPlaylist` it should post `EventType.SONG_LIST_CHANGED` on the EventBus, and the playlists screen is expected to reload its counts on that event. Options 2 and 4+ currently duplicate the add-and-toast logic, so I fold them into one branch that picks the playlist id, adds the song, posts the event, and shows the matching toast. Refreshing the tab on resume would be an alternative, but it would not help while both screens are alive, and an event already exists for this purpose. I still need to check whether the folder-hide path in the exclude screen posts the same event, and whether the playlists fragment really subscribes and recomputes `tv_playlist_info`.

The folder-details test needs the same treatment. After the popup adds the song to Favorites and Mix, it should idle the looper and read the playlists tab, expecting "1 song" at rows 4 and 6. It should keep one database check that Mix's first song is "b". Its `list()` helper takes a view id and uses the taller layout.

The tests should pin down the counts as rendered text, including singular versus plural ("1 song", "3 songs"), read after the looper has drained. That proves the refresh reached the UI, not just the database.